When a supply deposit bill's application list is filtered and no supply application qualifies, the query drops the id filter. It then offers every application with status 3. It should offer none in that case, so users cannot pick applications that were meant to be excluded.

Right now the code builds a comma-separated `oids` string of qualifying application ids. Only when that string is non-empty does it trim the trailing comma and wrap it into " and SupplyApplicationVO.oid in (...)". When nothing qualifies, `oids` stays empty, so the final hql is just the status=3 condition, and every status-3 application comes back. The existing comment even says the filter is left at status only, and that is exactly the bug.

I want the empty case to yield an empty result. The simplest fix is to substitute a placeholder that matches no oid, `''`, and always append the in-clause. Then the query shape is the same in both branches. Using an empty in() would be invalid HQL, so the placeholder is needed. I also update the comment. A test should cover three cases: no qualifying applications returns nothing, some return exactly those, and the status=3 part stays in place.